When the double-reward toast dialog is shown more than once, closing it answers the JavaScript callback from the first request, not the current one. Each dismissal should notify the callback of the request that showed the dialog, so later web-page requests get their answer.

In this path of RewardJsBridge, a String result is shown as a toast through doubleRewardDialog. The dialog is created lazily and reused. Right now the dismiss listener is set only inside the null check, so the lambda captures the callback from the first call. Every later dismissal therefore calls onDoubleRewardDismissed with that stale callback, and the current request's callback probably never fires. I could drop the cached dialog and build a new ToastDialog each time. But the null check shows reuse is intended, so I'll keep the single instance and set the listener on every call, after the null check and before setBusy(true) and showMessage. The comment above it needs updating to match.

One edge case is a second request arriving while the dialog is still showing. Replacing the listener then means the earlier callback is never answered. setBusy(true) probably guards against that, but I should check. A test should show the dialog twice with different callbacks, dismiss it each time, and check that each dismissal reaches its own callback.